The pathfinding tables and a few accessors in the game display class have names that say nothing about what they hold. The routing search uses arrays called things like "flags", "int table C" and "short table". A colour lookup is named as if it held hash seeds. The overlay image getter is called a second cursor image. Reading or changing the route search means decoding these names against the comments every time. I want the fields and getters to be named for what they actually contain, with rendering and routing behaving exactly as they do today.

The route search between nodes is a shortest-path search over the 160-entry `adjacency` table. It keeps three parallel arrays, each sized 160: a boolean array whose true value means a node is not yet settled, an int array of distances where -1 means unknown, and a short array of predecessors where -1 means none. Today these live in `nodeFlags`, `nodeValues` and `nodeOrder`. They are reached through `getFlags()`, `getIntTableC()` and `getShortTable()`. The comments around the initialisation loop have to explain that "visited true means not yet settled". That is a sign the names are working against the reader. `nodeOrder` is misleading on its own, because the array records the previous node on the best path and not any ordering.

Two more getters have the same problem. `getHashSeeds()` returns `colorTable`, and its one use here feeds `Graphics2.setColor` while drawing the two rounded border rectangles. `getCursorImage2()` returns `overlayImage`. It sits next to the real `getCursorImage()`, which returns a different image, so the two are easy to confuse in the tile drawing code that picks between them.

I plan to rename the fields and their getters together: `unsettledNodes`/`getUnsettledNodes`, `nodeDistances`/`getNodeDistances`, `previousNodes`/`getPreviousNodes`, and `getColorTable` and `getOverlayImage` for the other two. Renaming only the getters would leave the field names disagreeing with them, and the fields are what the allocation block sets up. I considered keeping the old getters as deprecated aliases. That only helps if callers exist outside this class, and I would rather find out. These are public static methods, so before settling that I still need to search the project for any other users of the old names.

Each getter body keeps its guard exactly as it is now. The predecessor getter tests `ArrayLengths.guardValue() >= 0`, the distance getter tests `Clock.guardValue() < 0`, the unsettled getter tests `SafeAccess.guardValue() >= 0`, the colour getter tests `GuardedAccess.guardValue() > 0`, and the overlay getter tests `ListOps.guardValue() >= 0`. I am not touching those conditions or what they return otherwise. The edits inside the search are purely textual. They cover the initialisation loop, the goal check, the walk back through predecessors, and the relaxations for neighbours, door cells, the 98/104 portal and node 138 under `Clock.hasBonus()`. The minimum selection over candidates also changes only in names. Every comparison, the `+ 1` edge cost, and the `-1` sentinels stay as they are.

The risk in a rename this wide is swapping two arrays by mistake. Two spots need care. One is a relaxation that writes both distance and predecessor. The other is the selection step that reads distances while checking the unsettled flag. I will check each site so that a boolean index goes to the unsettled array, an int comparison goes to distances, and a short write of `best` goes to predecessors. All the drawing calls that used the old overlay getter switch to the new name, in the level-type branches and in the 0x20 marker loop. Calls to `getCursorImage()` must stay untouched, since they pick a different sprite sheet.

Since nothing should change in behaviour, a test should fix outputs, not names. For a few start and goal pairs, including a door node, a route through the portal, and a case with the bonus active, the encoded step list from the search should match before and after. An unreachable goal should still end through the `best == -1` exit. On the drawing side, a frame-index check should confirm the overlay sprite row is `(frame % 4) * 24` or `((frame % 8) >> 1) * 24` as before. The two border rectangles should still take their colours from the first two colour table entries.